For type 5 providers, the price loader reports revenue from the ad's general info object instead of its price. The revenue tracker should get the actual bid price so the amount it reports back, and logs, matches what the ad really earned.

Today, when `adLoader.getProviderType()` is 5, the loader captures the ad name and calls `AdRevenueStats.getInstance().notifyRevenue` with `adLoader.getAdInfo()`. The callback receives a `bigDecimal`, and the code logs the name and that value. Revenue accounting wants a price, though, and passing the info object means the stats side has to dig a number out of something that isn't one, or gets it wrong. The loader already exposes `getPrice()`, so the clean fix is to hand that over directly. I am not trying to parse a price out of the info inside the stats class.

The callback body stays the same and still logs the name and the returned `bigDecimal`. I still need to check that `notifyRevenue` accepts whatever `getPrice()` returns, and how it treats a missing or zero price. Surrounding code is being renamed in the same sweep, so I'll confirm the signatures line up. A test should check that for a type-5 loader, `notifyRevenue` receives the loader's price. It should also check that other provider types never call it.